The explorer code carries small readability problems. In MasterFactory, the inner task class is misspelled as "ServiceAsynTask". The URL protocol registration builds the same protocol list twice: once as an array and again as a list held in a local with a constant-style name. Elsewhere, locals are declared and then assigned on a separate line, and some conditions carry redundant parentheses. I want this cleaned up without any change in behavior, so the code is easier to read and maintain.

In MasterFactory, the inner class that binds the service in onPreExecute and then creates the ExplorerEntry in the background is named ServiceAsynTask. It is constructed only in createAsync, so I am renaming it to ServiceAsyncTask. Because the class is private, the rename should stay inside this file. I will still search the project for any stray reference to the old name. In registryPrototype, a String array of protocol names (SMB, FTP, SFTP, FTPS, MIVAVAN, BOX, DROPBOX, GOOGLEDATA) is wrapped with Arrays.asList into a local called PROTOCOLS, and the anonymous URLStreamHandlerFactory checks contains against that local. I can collapse this into a single final List built directly by Arrays.asList. The anonymous class still captures it, and because it is declared final, the capture is valid on older Java levels too. Calling contains on the list behaves the same as before. The registerHandler guard also stays in place, so setURLStreamHandlerFactory is still called at most once.

The same tidy-up applies to the neighbouring files. In WebDavConn, I will declare and initialise the url variable in one statement, and return Arrays.asList(multiStatus.getResponses()) directly instead of going through a temporary. In UPnPFactory and UPnPRemoteFactory, accept can simply return the comparison with ProtocolType.UPNP. In WebDavThread, the FILE/OTHER check only needs its redundant outer parentheses dropped.

None of this should change behavior, so no new tests are strictly required. If I add any, they should pin down two things. First, accept returns true only for UPNP. Second, after registryPrototype, building a URL with one of the listed schemes succeeds, while an unlisted scheme still falls through to the default handler.